The class comment screen's voice-comment flow is hard to read and maintain. It calls its UI-thread helper, audio recorder and audio uploader through cryptic one- or two-letter names. The callbacks have names of the same kind, so hold-to-talk recording, cancelling, duration checks and uploading can't be followed without opening each helper. I want those helpers to have descriptive names that say what they do, and the screen to use them. This matters because the recording and upload behaviour is fragile, and other screens share the same helpers. The user-visible behaviour of recording and sending a voice comment should not change.

Right now the fragment posts its recording UI updates through `i.getInstance().runOnUiThread`. The start, cancel and abnormal-stop paths all do this. Recording goes through `com.lantedor.littacoach.audio.a_2.getInstance()`: `stopPlay`, then `startRecord` with an `a_2.c_2` callback, then `stopRecord` on touch release, then `getDuration` and `getPath` in `recordComplete`. Uploading goes through `b_2.INSTANCE.uploadFile` with a `b_2.a_2` callback. The recorder is always written fully qualified. That is probably because the fragment also imports `com.renmera.net.a_2`, and the bare name would clash. Nothing here tells a reader what any of these pieces is.

The fix is to give each helper a name that matches its job. The UI-thread helper becomes `AppExecutors`. The recorder becomes `AudioRecorder` with a `RecordCallback`. The uploader becomes `AudioUploader` with an `UploadCallback`. Then I point the fragment at them. I keep the recorder references fully qualified so this stays a mechanical rename. With the clash gone, an import would now work, but that can be a later tidy-up.

I write the recorder and uploader out as readable classes rather than only renaming symbols. That way the contract is documented where it lives. The recorder writes AAC into an .m4a file in the cache directory. `getDuration` is in milliseconds, measured from start to stop. `getPath` is the last file. The callback is cleared and then fires once.

The uploader hands the file to the media uploader as audio. On failure it calls `failed(null, errorMsg)`, because there is no upload response object to pass.

Several edge cases matter for this screen. If `startRecord` throws, it releases the recorder and calls back with `false` synchronously, inside the touch-down handler. `recordComplete` then treats that as `RECORD_ABNORMALLY`, because `!success || duration == 0` holds. If `stopRecord` runs with no active recorder, it returns without any callback. That covers a release after a failed start. If the user releases before anything is captured, `recorder.stop()` throws. The recorder catches that and reports `false`, and `recordComplete` again routes it to the abnormal path.

The callback may run on whichever thread calls stop. That is why the UI changes keep going through `runOnUiThread`. The fragment's `failed` override must not dereference the `ResponseInfo`. I still need to check that. I also need to confirm that any minimum-length check elsewhere in the fragment expects milliseconds.

Other screens use the same helpers. The store-activation activity switches to the renamed permission, executor, utility and dialog classes in the same pass. Kotlin screens refer to the recorder callback under a different name. For them I keep `AudioCompletionListener` as a sub-interface of `RecordCallback`, so their code compiles without a second rename. Every remaining reference to the old names across the project has to be updated, and the old classes removed. Otherwise two recorders could exist, each with its own singleton state.

A test should pin down several things. A start followed by a stop calls the callback exactly once with `true`, reports a positive duration in milliseconds, and gives a path ending in .m4a under the cache directory. `stopRecord` without a prior start does nothing and does not call back. A failure during start reports `false` exactly once. For the uploader, a media-uploader success passes the URL through unchanged. An error becomes `failed` with a null info and the original message. Beyond that, the project should build with no references left to the old single-letter names.